The in-screen promo banner is a no-op: showBannerAd takes an activity, a container FrameLayout and a FragmentManager, but does nothing, so screens that reserve a slot for it show an empty space. The banner should show whichever promo is due right now (message of the day, upgrade, share or rate) inside that container, with a tappable body and a close control. Tapping or closing should record the user's choice the same way the dialog version of each promo does, so the same promo does not keep coming back and the promo rotation stays consistent.

Right now showBannerAd has an empty body. The class already has nextPromoToShow, which reads the preferences and names the promo that is due, returning null when none is. It also has ok and dismiss listener pairs for the message of the day, upgrade, share and rate promos. Those listeners write the same preferences that nextPromoToShow reads. So the work is mostly wiring. I ask nextPromoToShow for the type and return early on null. I also return early when the activity or the frame is null.

For the view, I inflate dialog_message_box without a parent. I use its title TextView, its frame as the tappable banner, and frameClose as the close control. Then I add the view to the caller's FrameLayout. I considered showing the promo through a dialog fragment instead, the way showBannerDialog presumably does. That would ignore the container the caller hands in, so I build the view directly. The title text depends on the type. For the message of the day it comes from the settings' mod model: the Arabic string when the default locale language is "ar", otherwise the English one. Upgrade, share and rate use the upgrade_text, share_review and ratenow string resources. Any type not listed falls through to rate. Each listener gets the frameLayout so it can take the banner down. The upgrade ok listener also gets the FragmentManager.

There are edge cases I can't fully settle from here. Calling showBannerAd twice adds a second view to the same frame, so callers probably should call it once per screen, or I check the listener and caller code for that. The message of the day branch assumes getModModel is non-null whenever nextPromoToShow returns that type. That's probably guaranteed by how nextPromoToShow decides, but it needs a look. The other string resources must exist in the layout and values files.

A test should pin down a few things. No view is added when nextPromoToShow returns null. For each type, the right title appears. Tapping the banner or the close control updates the preferences so that nextPromoToShow no longer returns the same promo.